When a Picture is drawn into a frame that differs from its native size, the circles do not scale. They stay at their raw position and radius, so they are misplaced and wrongly sized relative to the rest of the picture. They should scale with the frame like everything else.

In the drawing loop, each circle is drawn at frame.left plus origX and frame.top plus origY, using its raw rad. scaleX and scaleY are ignored, even though they are available in this method. The comment above the loop says this outright. Any frame larger or smaller than the picture's native size therefore leaves the circles at the wrong offsets and the wrong size. I'll multiply origX by scaleX and origY by scaleY, matching how frame-relative coordinates ought to map.

The radius is harder because drawCircle accepts only a single radius. Under non-uniform scaling the true shape would be an ellipse. I could draw an oval with drawOval, but that changes more than needed. Using the average of scaleX and scaleY keeps it a circle and is a fair compromise, and I'll update the comment to say so. The stroke/fill style handling stays as it is, and the paint is still left with the last circle's style. A test should draw a picture at double size and check that a circle's centre and radius double. With unequal scales, it should check the radius equals rad times the mean scale.